The UI tests have the same depth-first view-tree walk copied into many places: the type lookup in the shared helper, its text lookup, and one-off helpers in the watchlist, option chain, login and ticket-conditions tests. The only thing that differs between the copies is the match condition. Keeping them all in step is tedious and easy to get wrong. One shared walk is wanted, driven by any condition a test supplies, with each test's results unchanged.

Right now `find(View, Class)` walks root first and then each child of a `ViewGroup` in order, returning the first hit. `findText` repeats that walk with a `TextView` exact-text match. Several test classes carry copies that differ only in the test: shown-ness, `contains` versus `equals`, or a `SYMBOL` id check. I'll turn the walk into a public `find(View root, Predicate<View>)` with the same pre-order, first-match, null-if-none behaviour. Then `find(View, Class)` becomes `type.cast(find(root, type::isInstance))`. `type.cast(null)` returns null, so the null case still holds. `clickableWithText` can inline the text predicate where `findText` was called, so `findText` goes away. I'm keeping the predicate generic rather than adding more typed overloads, because every caller's condition is a different combination of checks.

The other test helpers each become a one-line call with their existing condition carried over unchanged. The login `contains` turns into a non-null check. Where `ViewGroup` is no longer referenced, its import gets dropped. Order matters, because callers depend on getting the first match: the root has to be tested before its children, and children in index order. No new test is needed beyond the existing suites still passing, since each helper should find exactly the view it found before.